The WeChat share screen shows its own toasts for success, cancel and failure, and also when the share request cannot be built. These pop up after the user returns and add noise. The screen should stay quiet about share outcomes. The not-installed prompt should read "请先安装微信", telling the user what to do.

Right now WXEntryActivity toasts share outcomes in two places. In the runOnUiThread callback, a null req shows "分享失败". onResp switches on baseResp.errCode and shows "分享成功", "分享已取消" or "分享失败" before calling finish(). These messages duplicate WeChat's own feedback and also show up when the user simply cancels. The fix is to drop all of them. The null-req branch still guards the request, so sendReq only runs when req is non-null and mLastReq is stored then. onResp only calls finish(), for every errCode and for a null baseResp. I considered keeping only the failure toast, but that would still be noise. The call site is the right place to decide on feedback, not this entry activity.

The missing-WeChat check stays, still shows a toast and finishes, with the wording changed. Other presenters are moving their literal strings to resources in the same change, so this string could go there too later. Callers that relied on these toasts need a look. A test should check that onResp finishes without showing any toast.